When I close a screen and go back to the one below it, or switch back to a screen, the title bar and other bars still show the closed screen's setup. Data that screen marked for reload is not refreshed either. For example, after leaving the play queue, the device music screen's title does not return. A screen shown again should look and refresh as it does when it resumes.

In onHiddenChanged, BaseSupportFragment records hiddenByHost. Only when the fragment is in a pager or embedded does it call checkVisibility. A top-level screen that the host un-hides, because the one above it was popped or the user switched back, gets nothing. Its onResume setup (title, bars, reloads it marked) already ran while it was resumed, and the fragment stays resumed, so that setup does not run again and the bars keep the previous screen's state. For the non-pager, non-embedded case, when the screen becomes visible again and isResumed() is true, I call onResume() again. Reusing that path avoids a second, parallel setup method that would drift from it.

Child fragments inside the screen will not be told about this on their own. So I walk the child fragment manager and pass onHiddenChanged(false) to each child that is a BaseSupportFragment and is not itself hidden. Pager and embedded children then go through checkVisibility, and nested screens go through the same resume path. I need to check that calling onResume() a second time is harmless for subclasses that register listeners there. A test should pop back from the queue to the device music screen and confirm that the title shows music_device again.